Screens such as feedback and order refund read their reasons from the local dictionary table. Nothing in the doctor app fills that table once a doctor reaches the main screen, so those pickers come up empty. After login, the main screen should fetch the backend's feedback ("DocFeelBack") and refund ("DocBackRecept") dictionaries and store them locally, so those screens have the reasons to show. A test on the start flow should confirm that, once the main screen opens, the refund reasons are there in the database.

Right now MainActivity only builds its four tabs and selects the one from EXTRA_INDEX. The dictionary DAO in QtDoctorDbManager is read by other screens, but nothing writes to it here. So on the main screen, once the token check passes, I'll ask IQtDoctorApi.getDictList for each of the two types. I'll decrypt the response into a list of Dict and insert it. The insert runs on a background thread because Room, probably, refuses main-thread access. A failure is swallowed, since missing reasons shouldn't block the main screen. Putting this in MainActivity and not in login means it also runs on a cold start where the doctor is already logged in.

For the test in StartTest, each Robolectric test gets a fresh application. QtDoctorDbManager's singleton probably keeps the database from an earlier test's context, so I clear its private "instance" field by reflection before logging in against the fake backend. Then I build MainActivity. The insert happens asynchronously, so I poll with Backend.await. The query runs on a single-thread executor, off the main thread as the real screens do it. The test waits until "DocBackRecept" returns two entries and then checks that the first one is named "病情不适合线上问诊". That depends on what the fake backend returns, which I still need to check. It also assumes the DAO keeps insertion order.

The ARouter reset that MineTestBase does inline moves into Backend.giveTheRouterThisTestsApplication so LoginTest can use it too. Backend.after also idles the main looper a few times before it stops the process, so late callbacks don't spill into the next test.